View lookups in the order selector screen use `R.ViewIds.*`, and so do several other activities (message list, centre selector, driver selector, company member add). Android generates view IDs under `R.id`, so these references do not line up with the generated resource class. All view lookups should go through `R.id` so the project builds and the screens can find their views.

In `OrderSelectorActivity.onCreate` every view lookup goes through `R.ViewIds`: the title `TextView`, the back button, the `PullToRefreshListView` and the `SearchView`. The standard generated class puts view IDs in `R.id`. The same code already uses `R.layout`, `R.anim` and `R.color` elsewhere, which fits that convention, so `ViewIds` is the odd one out. It is unclear why that name is used. One option is to add some alias class called `ViewIds`. That would only paper over the mismatch, so I will point each call at `R.id` and keep the same ID names: `activity_title`, `btn_back_activity`, `listView`, `search_view`.

The same pattern appears in `MessageListActivity`, `CentreSelectorActivity`, `DriverSelectorActivity` and `CompanyMemberAddActivity`, plus probably more. I need to search the whole project for `R.ViewIds` and fix every use in the same pass, including lookups on row views like `tv_message_content`. Otherwise it still won't compile. I will leave the `getIdentifier("android:id/search_src_text", ...)` lookup alone, because that is a framework ID resolved at runtime. A clean build is the main check. A simple launch of each activity should show the title and search view wired up with no null views.